The molecule-docs code and its neighbours carry dead locals that the compiler and IDE flag as unused. Examples are a triple's subject read and never used, copies of variables that add nothing, and a catch that only rethrows. They clutter the code and bury real warnings. The aim is to clean them up with no change in behaviour.

In CreateMoleculeDocsStandalone, each loop over the statements from conn.getStatements(startNode, null, null, true) reads triple.getSubject() into s. The loop bodies then work only with the predicate p and the object o. The subject is always startNode anyway, because we query with startNode as the subject. That makes s a pure unused-variable warning, and it appears in all four loops. CreateMoleculeDocs has the same pattern, where s is declared next to p. Deleting the reads and the declarations is the clean fix. Prefixing s with an underscore or suppressing the warning would only hide the noise.

The other spots are the same kind of clutter, and I handle them with the same care. I check each one to make sure the surviving variable is exactly equivalent to the alias it replaces. The StringBuffer in IndexFiles only copies strLine. The alias in MoleculesUtil only copies path. In TermExtractor, indexOfTextBoundary is a plain copy of uriBoundary. In LuceneSearcher, the try around new IndexSearcher only rethrows, so dropping it changes nothing. It still needs a look whether the enclosing method must keep declaring that exception. A build with no new warnings, plus the existing molecule and index outputs coming out unchanged, is what a test should confirm.